The article-row click listener in the search results still talks to the old networking layer. It uses the old short-named request, callback and config classes: a params JSON request, a JSON response handler, a response callback, and AppConfig.showNotAccepted. The rest of the app, including the product search fragment and the article download callback, is moving to the shared request, response-listener and config API. Tapping a search result should keep downloading the article as a tagged POST, built on the same networking layer everyone else uses.

Right now the listener builds a map of language, hash, id and the notAccepted flag, read from AppConfig.showNotAccepted. It wraps an ArticleDownloadCallback in a JsonResponseHandler and sends a ParamsJsonRequest with method 1 (POST). The URL puts the hash in the path and adds BaseScaleComponent.md5OrRandomHash(null) as a cache-busting suffix. The request goes out through VitaScale.addRequest under the "getArticle" tag. ArticleDownloadCallback is being rewritten to implement ResponseListener<JSONObject>, with onResponse and onError(VolleyError). So this listener no longer compiles against ResponseCallback and has to move with it.

I'll type the callback as ResponseListener<JSONObject>. I'll build an AuthRequest<JSONObject> and a ResponseHandler<> with the diamond, import org.json.JSONObject, and read AppConfig.notAccepted. Queuing goes through addToRequestQueue, which is the shared method the rest of the app is adopting. I'm not restructuring anything else. The method stays 1 and the hash stays in both the path and the body. The parameters and the "getArticle" tag stay the same, so any code that cancels by that tag probably keeps working, though that still needs a check.

What a test should pin down: a row tap queues one POST tagged "getArticle" whose URL contains the hash and whose body has all four params, including the notAccepted string. On both success and error, the progress dialog is dismissed and productDialogVisible is reset on error.